The weight history and body-measurement dialogs, plus a few nearby screens, use string resources inconsistently. The same action appears under several different keys and wordings. Retry is variously home_retry, repeat, or trainer_weight_history_retry. Cancel is sometimes the bare cancel key. Dismiss buttons say "done" in one dialog and "close" in another. Date pickers confirm with "ok", "done" or "save". Some labels point at keys that are probably stale or belong to other screens. The wanted outcome is that each action shows one consistent label across these dialogs. Keys should be shared or owned by the feature, so the wording stays coherent and translations stay manageable.

In the trainer weight history dialog, the outer AlertDialog confirms with common_done, and the retry button uses trainer_weight_history_retry. The nested edit dialog takes its title from trainer_weight_edit_title and its field label from weight_history_dialog_label. Its date picker confirms with common_done. Each of these differs from the matching control elsewhere. The client-side weight card labels the same date-picker button quick_save and its field weight_history_field. The body-measurements dialog mixes home_retry, cancel, ok and delete. The cause is that each screen picked whatever key was handy. No shared vocabulary was applied.

I'll align the trainer weight dialog with the rest. The dismiss button becomes common_close, because a history viewer has nothing to complete. Retry uses profile_retry, which the trainer profile route will also use instead of repeat. The edit title uses weight_history_edit_entry, and the field label uses weight_history_value_label, which WeightHistoryCard will share. The date picker confirms with weight_history_choose, since picking a date is not saving. The measurements dialog and its editor move to common_cancel, weight_history_retry, weight_history_choose and trainer_measurements_delete_action. WeightHistoryCard's dismiss-error and save buttons get their own weight_history keys, and the role selection note switches to role_profile_note_description. I'm choosing to reuse or add feature-scoped keys rather than pile everything into generic common_ ones. Wording like "choose" or "dismiss error" is contextual and may need different translations.

Every referenced key must exist in the default strings file and in each localized one. Otherwise the build fails or a locale falls back to the default text. Keys that are no longer used, such as trainer_weight_edit_title or the bare cancel, ok and delete keys, still need a check across the whole project before anything is removed. The hardcoded "Удалить замер?" title stays as it is for now. A resource lint run plus a UI check per locale should pin down that each button shows the expected text.